On the timeline screen, refreshing and paging behave badly. Pulling down from the top re-fetches the first page but leaves the previous state behind, so column heights and the per-age title entries pile up across refreshes. When new hopes arrive for an age that already has a column, they can end up in the wrong column. Load-more requests still fire after refreshing has been disabled. Detecting when the user stops scrolling the timeline does not track the axis the timeline actually moves along. The timeline should show correct, non-duplicated columns after every refresh and page load.

The touch handler keeps polling the scroll view every 5 ms and compares the stored lastY with scrollView.getScrollY() to decide when scrolling has stopped and handleStop should run. The timeline columns are probably laid out side by side, so the offset that changes is horizontal. Comparing vertical offsets then says "stopped" on the first poll regardless of movement. I want the comparison and the saved value to use getScrollX(). I'll keep the field name lastY to limit churn, even though it will hold an X offset.

In addData, each age entry is checked against recyclerViews by tag to decide whether a new RecyclerView is needed. If one already exists, the code fetches its adapter with recyclerViews.get(index), where index is the position in the incoming list, not the position of the matching view. Once a page brings a different set or order of ages, data goes to the wrong column, or index can run past the list. I'll remember the matching position during the lookup and use that instead. The tag comparison itself uses ==, and I'll leave it as it is.

A top refresh currently resets beginIndex and calls getHopesByYear(0) while the views, maps and counters stay in place. initData already clears recyclerViews and RecyclerHeightMap and resets maxIndex, so routing the top refresh through it is cleaner than copying those resets. It doesn't reset maxHeight, though, so I'll add that there, or heights carry over between loads. I still need to confirm that initData resets beginIndex itself, probably through getHopesCount or a similar path, since the explicit reset goes away. titleHopes is filled with the first hope of each age after addData and never emptied, so I'll clear it just before that loop.

LoadMore ignores the public canRefresh flag. I'll guard it the same way the refresh path is presumably meant to be gated. Tests should cover these cases: two top refreshes in a row leave exactly one title entry per age and a fresh maxHeight; a second page containing an already-seen age updates that age's own adapter; LoadMore does nothing while canRefresh is false; and the stop handler fires only once the horizontal offset stops changing.